Robolectric tests for the dashboard screens need a way to choose an item by its visible text from a MaterialDialog list, for example choosing a ring time such as "30 seconds". Without a shared way to do this, each new screen test has to repeat the recycler-view lookup and click sequence.

The shared test base, HomeTestBase, already has idle() to drain the main looper and helpers that act on the latest dialog, such as pressing its positive button. None of them can tap an entry in a MaterialDialog list. The call-path screen test opens a ring-time picker and has to choose "30 seconds", so the base class needs a helper for this. The helper gets the latest dialog from ShadowDialog and finds the label's index in getItems(). It scrolls the dialog's RecyclerView to that index and idles. Then it clicks the item view of the view holder at that position and idles again.

I click the real row instead of calling the list callback directly. That way the test goes through the dialog's own click handling, and any dismiss-on-select behaviour still runs. Scrolling first matters because a row that is off screen has no view holder, and findViewHolderForAdapterPosition would return null. A label that is missing gives index -1 and probably fails loudly, which is fine for a test. The ring-time test should then check that the row shows "30 seconds".